In ReplyListFra, the network success callbacks name their parsed ResultBean parameter `message`. That name is misleading: the object is a paged result holding a total page count and a data list, not a message. Anyone reading the reply-list code can take it for a chat or notification payload. The parameter should be named for what it is, with no change in behaviour.

ReplyListFra has two anonymous SpotsCallBack<ResultBean> callbacks passed to mOkHttpHelper.post_json. The first loads a page of replies. It reads getTotalPage() into totalPage when that value is not empty, ends the refresh and load-more states on xRecyclerView, and appends getDataList() to listBeans. The second one, in the request that sends type "1", ignores the bean: it shows a success toast, finishes the activity and sends EVT_REPLYDT. Both call the bean `message`, which hides that it is a ResultBean carrying pagination data. I'm renaming it to `resultBean`, which matches the type and leaves no doubt at the getTotalPage and getDataList call sites. A shorter name like `result` would also work, but it collides in meaning with the boolean flags and strings that appear in other callbacks.

This is a pure rename. The null check on xRecyclerView, the parse of the page count, and the clear-then-notify order all stay as they are. I need to update every use inside the first callback so nothing still points to the old identifier, and the compiler will catch any I miss. The second callback needs only the signature updated. No test is needed beyond checking that it compiles and that refresh and load-more still fill the list.